The guide page launches the home screen by a hard-coded class-name string, a workaround from when the home screen's dependencies weren't all compiled in. Now that they are, it should use a normal compile-checked class reference so renames or typos can't silently break the "start" button.

Right now GuideActivity keeps a HOME_ACTIVITY string constant, "hc.wancun.com.ui.activity.HomeActivity", and its onClick builds an Intent with setClassName when btnStart is tapped. It adds NEW_TASK and CLEAR_TASK so the splash screen under the guide is cleared, then calls finish(). The string existed only so the guide page would compile while HomeActivity's dependencies weren't all in the build. With that gone, the indirection just hides mistakes until runtime, where a wrong name throws ActivityNotFoundException instead of failing the build.

I'll drop the constant and its comment and use new Intent(this, HomeActivity.class). The flags and finish() stay exactly as they are, so the back-stack behaviour doesn't change. HomeActivity probably needs an import unless it shares the package. The same cleanup is under way in MessageActivity for its list pages, so this stays consistent with that. A test should confirm that tapping start resolves to HomeActivity, carries both flags, and finishes the guide.